When the app's API base is pointed elsewhere, for example at a local or test server through the base-URL system property, the inspection image thumbnails still load from the fixed production CDN. They should come from that server's images path instead, so that tests and local runs see their own images.

Right now the adapter's companion object holds CONTENT_URL as a compile-time constant. It is the CDN images path with "%s:tiny" appended, and it ignores the configured base entirely. ApiConfig already resolves the base URL on every call, and derives the token and live-hub URLs from it, but image URLs were never part of that. One presenter did inline its own default-or-base check. I'd rather have a single helper on ApiConfig that takes the default images URL. It returns that default when the base equals DEFAULT_BASE_URL, and "<base>images/" otherwise. Each caller keeps its own host and suffix.

The constant has to become a getter (val with get()). ApiConfig reads the property on each call, and a value set before the component is built must still take effect. The ":tiny" suffix stays the same. The same treatment goes to the defect adapter, the images view model and the expense presenter, and the file needs the ApiConfig import. A test should set the property to a localhost base and assert that the thumbnail URL becomes base + "images/<id>:tiny". With the property unset, it should get the CDN URL unchanged.